The main data screen still calls its backend over plain HTTP. That covers the file upload endpoint, the user look and banner/message requests, the news list, the app version check, the search and the location report. We want every one of these requests to go over HTTPS, with the same paths and parameters as today. Newer Android releases increasingly refuse cleartext traffic, and the app should talk to its servers consistently over HTTPS. The sibling home and main page screens make the same calls, so they need the same treatment to keep every screen behaving the same way.

Today the fragment builds its request addresses from hard-coded string literals that all begin with the plain http scheme. Every outgoing call follows that pattern: the `imgUrl` field used for uploads, the URL passed to `HDUrl.selectUserlook`, the banner and message request through `HDUrl.okPostFrom`, the `HttpUrl.parse` call in `initRecyclerData`, the `URL_UPDATE` string assembled in `update()`, the search URL given to `HDUrl.postHomeSearch`, and the location report sent through `HDUrl.postAddress`. No shared base URL or builder supplies the scheme. Each method owns its literal, and that is why the problem is scattered across the file.

The need is simple. These requests should use HTTPS. Android's default for cleartext traffic has tightened on recent platform levels, and the class already reads `Build.VERSION.SDK_INT`, so it clearly runs across a range of versions. One fix would be to pull all these strings into a single constant or a base-URL helper. The literals point at several different hosts, though, and the neighbouring pages duplicate them with their own variations. Consolidating them is a larger refactor with its own risk. I am keeping the change narrow: switch the scheme on each existing literal and leave the host, path and query untouched. The only behavioural difference is then the transport. Some paths contain a doubled slash after the host; I am not touching those here.

On edge cases: `HttpUrl.parse` returns null for input it cannot parse, and `initRecyclerData` dereferences the result straight away. An https string of the same shape parses just as well, so that path keeps working. The `update()` URL concatenates the version code and the emid into the query, and only the scheme in front of it changes. The real dependency is outside the code: each host has to actually serve TLS with a certificate the device trusts. I still need to confirm that for every host in the file before shipping. `downUrl` starts as null and is probably filled from a server response, so I should check whether those returned links are also https. If they are not, later downloads could still go out in cleartext.

The same literals appear in the other page classes for the user look, banners, user lookup by id, the news list, search, version check and upload. They change in the same way so that no screen lags behind. I should also check for other files and any network security configuration that might still permit or expect cleartext, and grep the project for leftover http literals.

A test should pin down that every endpoint this fragment builds starts with https and keeps its original path and parameters. For `update()` that includes the exact query layout. A simple static check that no plain-http literal remains in these classes would catch regressions. A device run on a recent API level, with cleartext disallowed, would show whether the upload, the version check and the search all still succeed against the live hosts.